A single cannon shot can currently hit several soldiers at once. When the cannon overlaps more than one visible, unhooked soldier in the same update, all of them are damaged and drop meat items. Each shot should hit exactly one soldier, so scoring and difficulty behave as intended.

In CannonUpdateTask's collision check, I loop over timer.owner.scene.soldiers. Each Fish that is visible, not hooked, and collides with the cannon triggers fireMeatItems and then timer.owner.resetCannon(). The existing comment already admits the flaw: resetCannon hides the cannon, but the loop keeps going, so later soldiers in the same pass can still register hits. I would guess collidesWith does not check whether the cannon is hidden, or that the cached bounds stay stale, but that still needs a look.

The simplest fix is to leave the loop right after resetCannon. That ends the pass at the first soldier hit, in list order. Making collidesWith return false while the cannon is hidden would also work, but it changes a shared method whose other callers I would have to audit. Breaking here is local and clear. I also update the comment. A test should place two overlapping soldiers under the cannon and assert that only the first one in the list is hit and produces meat.